The banner pager's view binding looks up each of its child views through a helper called `a_2.a` from a package named `t1`. Both names are unclear. It works, but no other binding in the app uses it. The rest are being moved onto the standard AndroidX view-binding lookup, and this class should match them. The banner layout's behaviour must not change. Every required child is still looked up by id. If any one is missing, binding fails exactly as it does now. When all are present, callers still get the same typed fields.

Right now the static bind routine in `BannerPagerBinding` runs inside a labelled `missingId` block. For each required child it assigns `id` to an `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type: `TextView`, `Button`, `CardView`, `ImageView`, or plain `View` for `banner_shine`. It then breaks out of the block if the result is null. The comment above the block says that every successful path returns or breaks, so reaching the throw after it always means some id came back null. The lookup helper is the only unusual part. It is imported from `t1`, and nothing in this class explains what it is.

The reason to change it is consistency and readability. Other bindings in the project are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Some come from a `util.ViewBindings`, some from a `viewbinding.ViewBindings`, and some from an older `findChildView` name. Leaving this one class on an odd helper means readers have to check what `a_2.a` does. I assume it is a child-by-id search returning null when nothing matches, since the null checks rely on that. Swapping in the AndroidX call makes that contract explicit.

I considered keeping the `t1` import and only wrapping or renaming it locally. That would still leave a private lookup path that drifts from the other bindings. The AndroidX method is already imported elsewhere, for example in the benefit tracker binding, so the library is probably on the classpath already. I should still confirm the module's build enables view binding or depends on the viewbinding artifact. The change itself is one import replacement plus a mechanical swap of every call in the bind routine. The explicit casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them avoids touching anything but the lookup.

For edge cases, the null-check-then-break structure and the order of lookups stay untouched. The first missing id is still the one recorded in `id` when control reaches the throw. `bannerShine` has no cast today and needs none afterward. I should confirm that `findChildViewById` searches the whole subtree rather than only direct children, so nested views inside the cards are still found. I also need to check that `t1.a_2` is no longer referenced anywhere else once this class stops using it. If it is unused, it can probably go, but that needs a look across the project before deleting anything.

Nothing else in this class should need to change. Field types, the constructor and the returned binding keep their shape. Sibling bindings are being aligned in the same pass. `ItemMainPlanholderBinding` looks up its title through `com.razorpay.R`, and `BenefitTrackerViewBinding` imports `com.razorpay.R` and exposes `getRootView()` rather than `getRoot()`. Those are separate fixes in their own files; here I only touch the lookup.

A test should inflate the banner pager layout and bind it. It should assert that the binding is non-null and that a few representative fields, such as `bannerBuyButton`, `pizzaBanner` and `startsPizza`, are the expected views. A second case should remove or rename one child, say `banner_discount`, and check that binding throws and names that id rather than a later one. That pins down both the lookup and the ordering of the missing-id path.